In the house-selection popup, the list of all communities is built in the constructor and built again, in an identical copy, when the user goes back to the "请选择" entry. This is pure refactoring with no change in behaviour. The two copies can drift apart, so the "list every community" logic should live in one place and be reused by both paths.

Right now the `ChooseHousePopView` constructor loops over `xqList` and turns each `XQListBean.ResultBean` into a `NameIDBean` with its xqId and xqName, which fills `smallList`. It then adds the "请选择" placeholder, with id "999999", to `bigList`. The click handler on the top list repeats that loop when the clicked item's id contains "999999": it clears `smallList`, refills it from `xqList`, and calls `smallAdapter.notifyDataSetChanged()`. The duplication is the whole issue. If the mapping ever changes, for example in how names are chosen, one copy will probably be updated and the other forgotten.

I'll move the loop into a private helper that clears `smallList` and refills it from `xqList`, and call it from both places. In the constructor the clear does nothing because the list is still empty. I keep the `notifyDataSetChanged()` call at the click site rather than inside the helper, because the constructor runs before the adapter exists. The placeholder stays in the constructor and is added after the helper runs. A test should check two things: after construction `smallList` equals the mapped `xqList` and `bigList` holds only "请选择". After drilling down and then selecting "请选择" again, the lower list shows every community once, with no duplicates.